EventBus events across the app are posted and matched by raw integer codes such as 4000, 4001, 4002, 1003, 1005, 503 and 301. The small-bus route screen, the cancel-order and rematching-failure screens, the push client, and the login and logout flows all repeat these bare numbers. Nothing records what a code means or which screens post and handle it, so a wrong code compiles and fails silently. Every event code should be referenced by a single meaningful name that all posters and subscribers share. Event behaviour must stay exactly the same.

In the small-bus route activity, goRematchingFailureActivity posts 4001 to refresh the list even when mTicket is null, and it launches RematchingFailureActivity only when mTicket is non-null. executeFinish posts 4000 before super.executeFinish. The runOnUiThread handler compares the type against 1003 for processRouteUpdate, 1005 for the ArrivalRemind extra passed to doArrivalRemind, and 4002 for doQueryTicketById. These are the same numbers the push client posts for routeUpdateNotify and bus arrival. CancelOrderActivity posts 4002 and handles 4001, and its comments describe the meanings. The codes themselves carry none of that meaning, which is the weakness.

I am putting the codes into one shared EventType holder under the bus package and referencing it everywhere, instead of adding local constants per class. Per-class constants would still let posters and subscribers drift apart, and the point is that a single definition connects both ends. 4001 becomes TYPE_FINISH_CANCEL_ORDER_ACT, 4000 becomes TYPE_RECOVERY_SMALL_BUS_MAIN, 4002 becomes TYPE_HAD_CANCEL_BUS, 1003 becomes TYPE_ROUTE_CHANGED and 1005 becomes TYPE_BUA_ARRIVAL. The BUA spelling is unclear, but I keep it so that every caller agrees on one name. Each name has to keep its exact old integer value, because the mapping must preserve behaviour. Any subscriber still comparing against a literal would keep working, but it is worth searching for leftover literals in the files I do not touch here.

The same pass covers PushClient (503, 1006, 1003, 1005, 1004, 1001), MoreActivity (300), LoginActivity (301), CancelOrderActivity and RematchingFailureActivity. A test should pin each EventType constant to its previous numeric value, and it should check that the route activity still reacts to a TYPE_ROUTE_CHANGED post from the push client.